The purchase return view model has no idea which organisation the form was opened for. The screen that hosts it needs to pass along the organisation the application currently holds, so that the view model has that context while the form is open.

Today PurchaseReturnViewModel holds settings, taxes, payment links and the other form state. It has no way of receiving the organisation. The host screen knows which organisation is active through the application, and the view model, as an AndroidViewModel, can reach the application too through getApplication(). The simplest fit is to add a private OrganizationEntity field with a plain setter, placed next to setPaymentLinks. Unlike the payment links, it should not go through LiveData, because nothing observes it. It is set once, like other one-time inputs. I also need to import OrganizationEntity.

What is still open: the field is only stored for now. The activity, or whoever creates the view model, probably has to call the setter early, before any code reads the organisation. A rotation keeps the view model, so the value survives. A null from the application is possible and should be allowed. A test should check that the setter stores the entity it is given, and that a null value does not throw.